The division spinner in the art screen crashes when a national competition has more than four rounds, because there is no label for a fifth round. A fifth division should show the div5 abbreviation instead of crashing. The same fix applies to the champions and classification screens.

setupDivisions builds a label array in this order: div5_abr, div1_abr, div2_abr, div3_abr, div4_abr. For round a it reads divCodes[a + 1], so round 0 gets div1 and round 3 gets div4. Index 0, the div5 label, is never read. A fifth round asks for index 5, which is past the end of the array and throws. The existing comment already points out this overrun. The div5 label sits at index 0, so taking (a + 1) modulo the array length gives round 4 the div5 label and leaves rounds 0 to 3 unchanged. I prefer this to reordering the array, because reordering would change every index use. It still does not give rounds past the fifth a meaningful label; a sixth round would probably wrap back to div1. I am leaving that alone.

ActivityCampeoes and ActivityClass use the same pattern, so I am applying the same modulo in both and fixing their doc comments. A test should check that four rounds give div1 to div4 and that five rounds give div5 last, with no exception.